In ActionConsumer, the branch that handles a deleted palette item (case 16) casts its target to a_2, a class whose meaning is unclear, and then reaches the colour list through an untyped field d that it has to recast to ColorListHolder twice. The code is hard to read and easy to break. The branch should name the palette manager it really works on and reach its colour list through a typed, meaningful property. The removal behaviour must stay exactly as it is.

Right now case 16 takes the target as a_2 and the value as ColorPaletteItem. It casts repo.d to ColorListHolder once for colors and again for history. Then it calls removeIf on each, using a PredicateAdapter around a PaletteItemMatcher: mode 0 with tag 11 for colors, mode 1 with tag 12 for history. The comment even refers to "repo.d", so a reader cannot tell what the object is or why the cast is valid. I want the target cast to ColorPaletteManager, and I want its list reached through paletteList, which I expect to be typed as ColorListHolder so the inner casts go away. That means importing ColorPaletteManager, dropping the a_2 import, and updating the comment to say repo.paletteList.

Other files are being cleaned up the same way at the same time. I need to check whether anything else in this file still uses a_2 before I delete the import. Leaving the cast chain in place and only adding a comment would keep the fragile recast. A typed property moves the guarantee into the compiler. The matcher modes, the adapter tags and the order of the two removals stay untouched. A test should dispatch action 16 with a ColorPaletteManager whose colors and history both hold the deleted item, plus one unrelated item. It should assert that the deleted item is gone from both lists and the unrelated item remains. It should also cover the case where the item appears in only one list.